Across the app's adapters, typefaces are requested from the activity's getFont by bare integer codes, 10017 for the regular Verdana face and 10018 for the bold one. A reader cannot tell which font a call selects without looking up the mapping, and a mistyped number would still compile and quietly pick the wrong or no font. The menu adapter, along with the catalog, vouchers, list-management, store and inspiration adapters, should name the regular and bold Verdana faces explicitly. Every view should keep exactly the font it uses today.

ExpandMenuAdapter sets typefaces in several places by casting the context to IkeaMainActivity and calling getFont with a literal. The group and child name TextViews use 10017. The "more" label uses 10018. In the list-management branch, the current list's entry gets 10018 when UserLogic's user List.ListId equals the child's tag, and 10017 otherwise. From how the codes are used, 10017 appears to be regular Verdana and 10018 bold Verdana, and the other adapters follow the same pattern. The underlying problem is unnamed magic numbers repeated in many call sites.

I'll add two named constants, VERDANA and VERDANA_BOLD, to the existing com.cyterix.ikea.utils.Defines class. Their values must stay 10017 and 10018, so whatever getFont does with them is unaffected. I'll import Defines wherever it isn't already imported and replace every literal. I'm choosing constants over a separate per-font helper method because it keeps getFont's signature and any switch on those codes inside it intact. Changing the signature would force a broader edit across both BaseIkeaActivity and IkeaMainActivity callers. An enum would be cleaner but would also mean reworking getFont, which I'd rather not do here.

Beyond this file, the same swap applies to CatalogAdapter, NewBrowseCatalogAdapter, VouchersAdapter, ListManagmentAdapter, ChooseStoreAdapter, InspirationAdapter and probably other callers; I should grep for 10017 and 10018 to catch all of them. Behaviour must not change. In particular, the bold/regular choice keyed on ListId must map 10018 to VERDANA_BOLD and 10017 to VERDANA, not the reverse. A test, or a quick check, should assert that the constants equal the old values and that the selected list entry still renders in the bold face.